The delete-account screen's injector still hands DeleteAccountActivity the older toolbar type from the `toolbar` package. The screen should be wired to the app's current presentation toolbar, AppToolbar3, so its type agrees with what the activity and the injection graph now provide.

Today DeleteAccountFieldInjector imports AppToolbar from the `toolbar` package, and injectToolbar accepts that type before assigning it to instance.toolbar. The toolbar types are being reshuffled across screens. ConfirmChangeInjector, for example, is moving from AlsaToolbar to the `toolbar.AppToolbar`. The delete-account screen is supposed to use AppToolbar3 under app.presentation.toolbar instead. If I leave the old parameter type, it will stop matching the field once DeleteAccountActivity.toolbar is retyped, and the assignment will fail to compile.

The fix is small: change the import and the injectToolbar parameter type. The presenter injection and the dialog imports stay as they are. The parameter is oddly named `presenter`, and I'll leave that alone. I still need to check that DeleteAccountActivity's toolbar field is declared as AppToolbar3 and that whatever provides the toolbar in the injection setup supplies that type. A test should confirm that the injected AppToolbar3 instance ends up on the activity's toolbar field.